The battle tests fight the first campaign stage under the SmallBarrierID "11". That id no longer matches the way stages are numbered now. Stage ids now carry the chapter, as in 1011 for stage 1-1. The tests need to fight the stage the server really knows as 1-1. Otherwise they report wins that never touch the real first stage.

BattleTest builds campaign progress in two places by posting BarrierPK to the test server with BigBarrierID "1" and SmallBarrierID "11". One is the helper that repeats a win a given number of times before it opens the campaign screen. The other is the test that starts the second battle screen with a fight and parses the PKInfo reply. Stage ids now appear to encode the chapter. The other tests use 1011 and 1012 for stages 1-1 and 1-2. They also step from 1015 to 1021, which suggests five stages per chapter. A bare 11 probably points at no stage at all, or at the wrong one, so I switch both calls to "1011".

BigBarrierID stays "1" and MAC stays "m". Only the small id moves. The same renumbering has to happen in HomeTest, CampaignTest and NewPlayerGuideTest, including their stageStars seeding. The test should keep showing that the parsed fight reply belongs to stage 1-1. It should also show that repeated wins still register against that stage.